If a download link points at something that is not audio, such as a web page, the audio cache should treat it the same way it treats a missing file. It should report ERROR, mark the cache item as failed, and leave no file on disk. Otherwise a page served with a 200 status could end up cached and offered for playback as a track.

The test's local HTTP server returns 404 for any path that does not end in ".wav". It serves everything else as "audio/x-wav". That means the only failure the download test can exercise is a missing file. I want the server to also answer ".html" paths with status 200, the same bytes, and a "text/html" Content-Type. That lets the cache's behaviour on a successful response that is not audio be checked directly. Whether the download code currently looks at Content-Type at all still needs a look. If it doesn't, I'll add a check there so that a non-audio type gets the same error handling as a 404.

I'm turning the existing missing-file test into a loop over "missing.mp3" and "page.html". Each pass clears `heard` first. It then asserts that `heard` is exactly `List.of("ERROR")`, where the old test only checked that it contained "ERROR". It also checks that the item status is `CacheItem.Status.ERROR` and that nothing exists at `getFilePath` for that URL. The file check matters most for the page case, because the body arrives with a 200, so any partial write has to be cleaned up. The new assertions may need `List`, `File` and `assertFalse` imported if they aren't already.